In FindPassWordHandler, each success branch (arg1 values 1 through 4, arg2 of 200) checks `msg.obj != null` twice in one condition, joined with &&. This is dead logic. It makes a reader wonder whether a different field was meant to be checked. Tidy the condition so it states the single check it really performs. Behaviour must not change.

Right now, when `msg.arg2` is 200, each of the four `msg.arg1` cases tests `(msg.obj != null) && (msg.obj != null)`. After that it casts `msg.obj` to JSONObject and reads "info". The second operand can never change the result, so the condition is the same as a single null check. It looks like copy-paste. It invites the question whether something else, such as `msg.arg1` or another payload, was meant to be checked. I don't see any sign of that, so I'm reducing it to one `msg.obj != null` and not adding a new check on a guess.

The same duplication appears in LogoutHandler, and in another handler as a nested identical `if`. I'm cleaning those up alongside this one so the handlers stay consistent. Null messages still skip parsing, and non-null ones take the same cast and JSON path as before. The cast can still fail if `obj` is not a JSONObject, but that is unchanged. A test would send a 200 message with a null `obj` and one with a valid JSONObject for each case, and check that the outcomes match the current behaviour.